Tapping this button in MainActivity2 opens RxngActivity twice, because the click handler starts it two times in a row. Unless the manifest says otherwise, users get two stacked copies and have to press Back twice. One tap should open exactly one instance.

In the MainActivity2 click handler, after the database work closes writableDatabase and db, the code builds an Intent for cn.elmetro.sjkjjkw.ac.sih.RxngActivity and starts it. A few lines later it builds intent2 for the same class name and starts it again. The comment above the first launch already admits this: unless the launch mode prevents it, two instances get stacked. I want one launch per tap. I'm keeping the first start, since it comes right after the database cleanup. I'm dropping the second startActivity, and the comment that only explained the double launch goes with it.

Setting singleTop in the manifest or adding intent flags would hide the problem instead of fixing the handler. The same duplicate-start pattern appears in other activities, so those are being trimmed the same way. intent2 and the replaced string are left unused here, and tidying them is probably worth a look. A test should click the view and check that exactly one RxngActivity start is recorded.